The card-suggestion logic for the Xam game gives wrong answers in a few cases. Any three or four pairs in a hand are taken as "three/four consecutive pairs", even when the pairs are not in sequence. A four-of-a-kind can also be counted as several pairs. When the game suggests a straight to beat the opponent's straight, leftover state from an earlier attempt can leak in, and the chosen cards come back in reverse order. One straight-suggestion branch also starts from the wrong position. Suggestions should only ever propose legal, correctly ordered plays.

I start with `isbadoithong` and `isbondoithong`. Each walks adjacent cards, and when two neighbours share a value it inserts that value into `cs`, unless `isContain(cs, arrayCards[i])` says it is already there. But `cs` holds values, and that check passes the raw card code. The duplicate test therefore almost never matches. Three of a kind puts its value in twice, and four of a kind puts it in three times. Once the count is done, the functions only check that `cs.length` is 3 or 4. Nothing checks that the pair values follow one another, so something like pairs of 3, 7 and J counts as consecutive pairs.

To fix this, the duplicate check should compare against `getValue(arrayCards[i])`. I also want a small helper that checks the collected values step by one. Here I treat 13 followed by 1 as a valid step, because the game lets the sequence wrap from King to Ace. Since `cs` is filled in the order the cards appear, the helper assumes `arrayCards` is sorted ascending, which I believe the callers ensure. I would rather check this on the collected values than rebuild the whole detection, because the pair gathering is already correct once the duplicate check compares values.

The second problem is in the straight-beating path, in the branch that searches downward from `index`. Before that loop, `arrayIndexSanh` is reset but `nextIndex` and `carddapmanh` are not. If an earlier attempt in the same call already set them, the new search starts from a stale previous value and appends to old cards. I'll reset both before the loop. Because the loop walks from `index` down to 0, both arrays also come out in descending order. The code after this, which compares `arrayIndexSanh.length` against `lastCards.length` and builds the suggestion, probably expects them ascending like the other branches. So I'll reverse both once the loop ends, using a small helper that returns null for a null input.

Separately, in the earlier helper, the branch where `getValue(data[0]) == getValue(data[1]) - 1` calls `nhacsanhAll(index2, cards)`. The other branch calls it with the current position or 0, and `index2` looks like the wrong start point here. I'll use `index` instead. It is worth confirming what `index2` holds at that point, to be sure the old call was not deliberate.

Tests should cover these cases:
- Three and four consecutive pairs should be accepted, including a run that wraps from King to Ace.
- Three non-adjacent pairs should be rejected.
- A four-of-a-kind plus one other pair should not count as three pairs.
- The suggestion for beating a straight should come back in ascending order.
- That suggestion should be the same whether or not an earlier search attempt ran before it in the same call.